Two small static helpers in Player, getSpellDamage and getStatValueExBonus, copy their result into a throwaway local variable just to return it on the next line. Please tidy them so they read directly, with no change in what either returns.

In getSpellDamage a local spellDmg starts at 0 and is only assigned once, at the end, as spellBaseDmg times t2LvlIncreaseCount before being returned. getStatValueExBonus reads stat[statID] into statValue and returns it right away. Both locals hold no state and do no work, so they just add noise. I'll return the expressions directly: spellBaseDmg * t2LvlIncreaseCount in one, stat[statID] in the other.

The order of evaluation stays the same. The spell-id branches still set spellBaseDmg as before, and a level 0 or unknown spell still yields 0 times the multiplier. An out-of-range statID still throws from the same array access. I'm deliberately leaving spellBaseDmg alone, because the branches need it. Callers see no difference, since the signatures don't change. A quick check of a few spell id/level pairs and stat reads before and after, with matching results, is enough.